The catalog's list of category trees is inconsistent. If it is first requested without location hierarchies, later requests for the full list also leave them out. The filtering may also change the catalog's stored category tree IDs. Separately, after the entry build script is changed on a catalog, the old script name and script keep being returned. Each call should give exactly what its arguments ask for, and script changes should take effect at once.

Today getCategoryTreeList builds its result only when m_category_tree_list is null, and then caches whatever it built, whatever the flag was. A first call with bExcludeLocationHierarchies true therefore fixes the filtered list in the cache, and every later full request gets it. The filtering also calls remove directly on the ArrayList from getAttributeValues. That list is probably the catalog's own attribute storage or a shared reference, so the hierarchy IDs may be stripped from the catalog itself. I want to cache only the full list. When exclusion is requested, I rebuild each time and return the result without storing it. I also copy alIds before removing anything, so the source list stays untouched. A second cache field for the filtered variant would also work, but it would add another piece of state that RelationContainer changes could make stale, and the filtered call is probably rare.

setEntryBuildScript writes the attribute but leaves m_cachedEntryBuildScriptName and m_cachedEntryBuildScript as they are. The getters probably go on returning the old values, so I clear both fields when the setter runs. Tests should check three things. A filtered call followed by a full call must still return the location hierarchies. The catalog's CATEGORY_TREE_ID attribute values must be unchanged after a filtered call. Setting a new entry build script must make getEntryBuildScriptName return the new name.